In the enchanted book tile entity, the field that holds the stored book is named `enchantment`. That misleads readers: it holds the whole book ItemStack, not an enchantment. It should be named for what it contains, with its comments to match and no change in behavior.

The tile entity keeps its item in a private field called `enchantment`, which starts as the shared empty stack ItemStack.field_190927_a. It is read back through `getBook` and replaced only through `setBook`, which then calls func_70296_d. The field comment and the accessors already call it a book, and the NBT-read Javadoc says the data is saved "to the enchantment variable". So the field name is the one thing that doesn't match. The same kind of cleanup is happening in the bucket item, where `containedBlock` holds a Fluid.

I'll rename the field to `book` and fix the Javadoc that mentions it. I'll leave the accessor names alone, since other code probably calls `getBook` and `setBook`. The field is private, so this should touch only this file. I still need to check that the NBT read and write code and any other uses inside the class now point at `book`, and that no NBT key string changed, so saved worlds still load. Nothing new needs testing beyond a save and load round trip of a stored book.